NfcBaseActivity is written against short, opaque support-library names: it extends android.support.v7.app.m and manages the gatekeeper dialog through calls like e().a("GATEKEEPER"), fragment.a(e(), "GATEKEEPER") and fragment.a(). Nobody reading the code can tell what these do, and they only line up with one particular build of the support library. The activity should use the normal public support-library API, with the same gatekeeper behaviour as today: look the fragment up by tag, show it once, rebind its listener and dismiss it. Sibling activities are being moved to the same naming, so this class has to match them.

Right now the class extends android.support.v7.app.m. Every time it touches the gatekeeper it calls e() to get a fragment manager and a("GATEKEEPER") to find the fragment by tag. On the fragment it calls a(manager, tag) to show it and a() with no arguments to dismiss it. From how they are used, these probably correspond to AppCompatActivity, getSupportFragmentManager, findFragmentByTag, DialogFragment.show and dismiss. The other activities are getting the same treatment. OnboardingActivity and WallpaperSettingsActivity now extend AppCompatActivity, and PreferencesActivity and HomeActivity use getSupportFragmentManager, beginTransaction and getSupportActionBar. So the readable names are what the rest of the codebase expects.

I'm making this a one-for-one rename. No logic changes. The lookup is repeated several times, and I could pull it into a helper or keep a reference to the fragment instead. I'm not doing that: keeping each call site the same shape as before makes the rename easy to check, and the "GATEKEEPER" tag stays the only key. In the bStyleChanged branch, the caller still either calls showLastPage on an existing fragment or falls back to dismissGatekeeper. showGatekeeper still creates the fragment only when the tag lookup returns null. Otherwise it rebinds setOnFinishedListener(this) on the existing one, so onFinished reaches the current activity instance after a recreation. dismissGatekeeper keeps its redundant null check before calling dismiss() and then writes its preferences.

Renaming the superclass means all the inherited helpers the class relies on must exist under their new names. I still need to check the parts of the file outside these methods, and the subclasses, for any remaining short-name calls. BaseArtistActivity is the likely subclass. HomeActivity and PreferencesActivity now call super.setupToolbar() where they used to call super.dismissGatekeeper(). That method has to exist, and be visible, somewhere up their hierarchy. That still needs a look, because dismissGatekeeper here is private.

A test should confirm that the gatekeeper is added under the "GATEKEEPER" tag only once when showGatekeeper runs twice. The second call should rebind the listener instead of stacking another dialog. A style change with the dialog open should jump to the last page rather than closing it. dismissGatekeeper should remove the fragment and still update the shared preferences.